The profile-area tests start each screen by calling its static launcher on a shared host activity, for example `SettingActivity.launch(host, 7, "my")` or `UserInfoActivity.launch(host, "my")`, and then opening the result. This skips the step a real user takes, which is tapping an entry on the Mine tab. As a result, a broken or miswired Mine entry would not be caught. The tests should reach Settings and the profile editor the way a user does, through their labelled entries on the Mine tab. Where no such entry applies, a test should still be able to start a screen directly without depending on the host activity.

Right now `settingsClearCacheAndAbout` and `editsProfile` each call a screen's launch method on `host` and then run `open(X.class)` to pick up the started activity. `settingsClearCacheAndAbout` also reads the cache directory from `host.getApplicationContext()`. None of this checks that the Mine tab actually shows "设置" or "个人资料", or that tapping those entries opens `SettingActivity` or `UserInfoActivity` with the right extras. The sibling tests for purchases, feedback, exchange, messages, orders, bestie and the H5 bridge are moving to the same entry-point style, so this file should follow.

My plan is to use the shared `fromMine(label, Class)` helper on the `UserTest` base. It opens the Mine tab, taps the labelled entry and returns the started activity, so the navigation and the screen both get exercised. The cache file now comes from `RuntimeEnvironment.getApplication().getCacheDir()`, which is probably the same directory the app clears, and it no longer depends on `host`. I still need to confirm that `getCacheDir()` resolves to the same place the settings screen measures. Otherwise the "1.00MB" assertion breaks.

`avatarCropAsksUploadToken` tests cropping and the upload token, not navigation. For it I keep a direct start through `open(UserInfoActivity.class, c -> UserInfoActivity.launch(c, "my"))`. That avoids a second Mine round trip and does not need `host`. The existing assertions stay as they are, such as "退出登录", "1.00MB" and "会员续费".